The Firebase completion callback has clutter that makes it harder to read. It copies the success callback into a local before using it, and it casts a result that is already typed as Boolean. The handler should read plainly while behaving exactly as it does today.

Right now onComplete copies this.successCallback into a local called success. It runs the "$success" null check on that local and later invokes it. It also casts task.getResult() to Boolean, but the task is already Task<Boolean>, so the cast does nothing. I want the null check and the invocation to use successCallback directly, and the cast to go. The local only adds a second name for the same reference. The odd "$success" label is unclear, but it is the message text the check emits, so I leave it as it is.

Nothing observable should move. The early return on an unsuccessful task stays. The null-result branch stays, and so does the rule, per the comment, that any non-null result including false counts as success. The event, applyRemoteConfig, and the callback still run in the same order. A test should pin down that the callback runs once on success with a non-null result, including false. It should also cover that the callback does not run when the task fails.